A GO dialog button is its own separate type, even though it holds the same things as the LEGO dialog's `ButtonModel`: a title and a click listener. So GO buttons cannot be passed where a LEGO button model is expected, and the two kinds drift apart. A GO button should work as a LEGO button model, and existing GO dialog code should keep working.

Today `DialogButton` keeps its own private `title` and `clickListener` fields. It exposes them through `getTitle` and `getClickListener`. It shares nothing with `ButtonModel` from the globaluikit callback package, although that class already carries text and a listener. I could add a small converter from `DialogButton` to `ButtonModel` and call it wherever the two dialogs meet. That would copy fields at every crossing point. Instead I make `DialogButton` extend `ButtonModel` and pass title and listener to `super`. The fields then live in one place, and a GO button can be handed over directly. I keep the public constructor and `getTitle`, which now returns `getText()`, so `DialogViewBuilder` and other callers of the title need no edits.

`getClickListener` goes away. Every caller of it needs a look: if `ButtonModel` exposes a getter with the same name, callers keep compiling, and otherwise they must move to whatever accessor it provides. How a null title or listener is handled now depends on `ButtonModel`'s constructor, so that needs checking too. A test should pin down three things: `getTitle` and `getText` both return the title given to the constructor, the stored listener is the one passed in, and a `DialogButton` can be used as a `ButtonModel`.